The generated Room implementation class for AppDatabase still calls APIs from an older Room/androidx.sqlite surface: static-style SQLite.execSQL(connection, ...) and DBUtil.dropFtsSyncTriggers. After moving to the newer Room and androidx.sqlite versions, these calls no longer match the available API, so the database class does not compile or builds against deprecated entry points. The schema-creation, drop and pre-migrate code should work against the current library API. Behaviour must not change: the same tables, the same identity hash row and the same FTS trigger cleanup before migration.

The delegate inside AppDatabase_Impl builds the schema in createAllTables. It creates `youtube_links` with its column types and NOT NULL flags, creates room_master_table, and writes identity hash 'b55be7b818a06d1e3baffac85c56681a' at id 42 using INSERT OR REPLACE. dropAllTables drops only `youtube_links`. onPreMigrate clears FTS sync triggers. Every SQL statement goes through SQLite.execSQL(connection, sql), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers. These are Java-style holder entry points. With the newer library surface, the holders appear to give way to a Kotlin extension, SQLiteConnection.execSQL, and a top-level dropFtsSyncTriggers function in androidx.room.util. That mismatch is the cause.

My plan is to swap each call for the form the current library offers. SQL runs as connection.execSQL(...) via an import of androidx.sqlite.execSQL. The trigger cleanup calls dropFtsSyncTriggers(connection) directly via an import from androidx.room.util. The SQLite and DBUtil imports then go away. I could keep the old holders with suppressions, or write small local wrappers, but that only delays the break and leaves the file out of step with what Room now produces. Calling the library functions directly is the smallest change, and it leaves every SQL string exactly as it is.

Edge cases are few because the statements themselves don't change. The identity hash literal must stay byte-for-byte identical, or Room will reject existing databases at open. Statement order in createAllTables matters too: the master table has to exist before the INSERT. dropAllTables should still leave room_master_table alone. I should check that the extension and the top-level function run with the same semantics as the old holders. I expect they do, but it is worth a look.

Outside this file, the build configuration probably needs the matching Room and androidx.sqlite versions. Any other generated or handwritten code that still uses SQLite.execSQL or DBUtil should move to the same form. I also need to check the remaining imports, such as TableInfo and read, still resolve. For tests, I'd open a fresh database and assert that `youtube_links` matches the expected TableInfo. I'd also open it a second time and confirm room_master_table holds one row with the same hash. Last, I'd run a migration path to confirm onPreMigrate completes without error.